When a sub-list is taken from a sub-list of a snapshot state list, and elements are added, removed or set through the inner view, the outer view goes stale. Its size no longer matches what it covers in the source, and its next operation fails its concurrent-modification check even though nothing outside the views touched the list. Nested views should behave as they do for standard Java lists: a write through any view keeps every enclosing view consistent in size and usable afterwards. This matters for code that slices lists repeatedly, for example recursive algorithms.

Today `subList` on `SnapshotStateSubList` builds a new view straight over `source` with offsets `parentStart + fromIndex` and `parentStart + toIndex`. The new view knows nothing about the view it came from. Every mutator in the inner view (`add`, `add(index)`, `addAll`, `clear`, `removeAt`, `retainAll`, `set`) updates only its own `count` and `expectedModCount`. So after an inner `add`, the outer view's `count` is one short, and its `expectedModCount` no longer equals `source.modificationCount()`. The next `checkForComodification` on the outer view then throws. The comment in `subList` even admits that the enclosing view's `expectedModCount` is left stale.

I want each sub-list to keep a reference to the view it was created from. After a write, it walks that chain upward, adding the size delta to each ancestor's `count` and resyncing each ancestor's `expectedModCount` to the source's current value. An alternative is to route inner writes through the parent's own methods, the way the JDK does. But these views already index `source` directly, so delegating would repeat offset arithmetic and comodification checks at every level. A simple upward walk is less code and matches the existing design. `set` needs a walk with delta 0, because it still bumps the modification count and ancestors must resync. In `clear`, the walk must happen before `count` is zeroed so the delta is the old count. In `addAll` and `retainAll`, it should run only when something actually changed, using `elements.size` and `removedCount` respectively. Sibling views are still invalidated, which is the correct behaviour, and only ancestors of the writing view are updated.

Tests should nest at least two levels deep and, for each mutator, check that every ancestor's `size` reflects the change and that ancestors can still be read and written without an exception afterwards. They should also check that a sibling view still fails its comodification check.